When joining a password-protected Wi-Fi network during device setup, some failures offer a "Retry" button. Three of them retry with an empty password instead of the one the user just typed: the network-update failure, the connection timeout, and the access-point discovery alert. So on any secured network the retry cannot succeed, and the user has to back out and start again. Retry should reconnect to the same network with the password last entered. Open networks should keep retrying with no password. Failures that already ask for the password again should keep doing that.

Today `connectToWifi` builds a `WifiConnectUtils` and a `MyConnectCallBack` for the chosen network. For an encryption of "NONE" it connects straight away with an empty string. Otherwise it shows an input dialog whose `MyInputCallBack` calls `connect` with the typed text. When a connection fails, `MyConnectCallBack.onFail` hides the loading view. Per its doc comment, codes 4, 5 and 6 show their own message through `showChoice`, and on confirm they call `wifiConnectUtils.connect(wifiInfo.getScanResult(), "")`. Any other code shows the password-format message and goes back through `connectToWifi`, which prompts again.

The cause is simple. The connect callback never learns the password. It is passed straight from the input callback to `connect` and kept nowhere, so the three retry branches hard-code `""`. That is only right for open networks. For a secured network those branches retry with the wrong credentials, even though these failures are about the network, a timeout, or the access point rather than a bad password.

One option is to send those three codes through `connectToWifi` as well, the way the catch-all branch does. That works, but it makes the user retype a password that was probably correct, and it drops the separate messages for those cases. Another option is to ask `WifiConnectUtils` to remember the last password. That means changing another class whose internals I would have to check first. A single activity-level field is also possible, but it would outlive the attempt it belongs to.

Instead I keep a `password` field on `MyConnectCallBack`, defaulting to the empty string. That object already holds the `wifiInfo` and `wifiConnectUtils` pair that the retries use, so the stored password is tied to exactly this attempt. To set it, `MyInputCallBack` needs a reference to the same callback instance. So `connectToWifi` keeps the callback in a local, passes it to `setConnectCallback`, and hands the same instance to the new `MyInputCallBack` constructor. In `onFinish` the password is stored just before `connect` is called, so any failure callback sees it. Both are inner classes of the activity, so the private field is reachable from the input callback. Any other place that constructs `MyInputCallBack` still needs a look for the new parameter.

Edge cases. Open networks never pass through the input callback, so the field stays empty and their retries behave exactly as before. The early-return path in `MyInputCallBack.onFinish` does not store anything, and nothing should be stored there since no connection is attempted. When the catch-all branch goes back through `connectToWifi`, a fresh `WifiConnectUtils` and callback are created. The stale password is therefore dropped and the newly typed one is recorded. Repeated retries within one attempt keep reusing the same stored value, which is what the user expects.

A test should cover a secured network: enter a password, then fail with each of codes 4, 5 and 6 and confirm the retry. In each case `connect` should receive that scan result with the entered password, not an empty string. It should also check that an open network still retries with an empty string. Finally, after a catch-all failure and a second password entry, a later retry should use the second password.